The download-devices response from the server gives back its raw device items, but the rest of the app works with the domain device model. Right now there is no shared way to turn the server's device list into domain models. Each caller would have to map the fields by hand, and those copies can drift apart. A single, consistent conversion is wanted.

DownloadDevicesRes holds a deviceList of DeviceItem entries. Each entry carries deviceId, modelName, deviceName, timezone, pushToken and several sync timestamps, such as latestAppUsageUpdatedTime and startSyncTime. The domain uses DeviceModel, which names those fields differently: id, zoneId, usageSyncTimestamp, appTimerSyncTimestamp, pkgSyncTimestamp and startSyncTimestamp. Without a mapper, every consumer repeats the field-by-field translation. I plan to add extension functions at three levels: the whole response, the list and the single item. The list-level one can then be reused wherever a bare list of items turns up. Keeping these beside the response class, rather than in the repository, keeps the wire-to-domain knowledge in one place.

The server does not know the device serial, so I set serial to null. The caller fills it in afterwards with copy. The repository or use case that consumes this probably needs to do that, and it needs a look. An empty deviceList simply maps to an empty list. Tests should cover three things: each timestamp lands in its matching DeviceModel field (they are easy to swap), serial comes out null, and an empty response gives an empty list.